In the main game logic, the code that remembers which screen to go back to after a score-submission round, a message screen or a slot-menu detour uses a field called `nextState`. That name reads like the upcoming state in the normal state machine, not a saved return target, so the flows are hard to follow and easy to break. The game should use a clearly named return-target field consistently for every save and every read. Where each of these flows ends up afterwards must not change.

Right now several paths store a target in game.nextState just before they divert. The score-submission entry points store 4, or 109 for the slot menu, or the current game.state, and then call startRound with a submitStep. The message path stores 72 and then calls changeState(28). Later the code reads that value back. Three checks compare it with 109 to decide whether to call beginSlotMenu, one of them negated so it calls closeMenu otherwise. One finish path calls game.changeState(game.nextState). So the field works as a "return to" slot, but its name suggests the pending state in the ordinary state machine. Readers can mistake it for that, and it could be clobbered by code that treats it that way.

I'm switching every write and read in this file to game.returnState. It has to be all of them at once. If one site still set nextState while a read used returnState, the 109 check or the final changeState would see a stale value and send the player to the wrong screen. Adding a comment to the old name would leave the ambiguity in place, so I'm not taking that route. I still need to check that the game object declares returnState with the same type. I also need to check whether anything else in the project still reads or writes nextState for this purpose. If the game class uses nextState internally for real state transitions, this change probably also untangles a hidden collision.

A test should pin down the round trips. A submission started from any state returns to that same state. A submission started from the slot-menu flow, value 109, goes back through beginSlotMenu and not closeMenu. The message path ends in state 72 after passing through 28. And the entry that stores 4 returns to state 4.